The comment-list click and runnable classes name their parameters and locals things like paramCommentAdapter, paramInt, paramView and localActionItem. These names say nothing about what the values are, which makes the listeners harder to read and maintain. Give them meaningful names without changing any behavior.

In ReplyClickListener the constructor takes paramCommentAdapter, paramComment and paramInt and stores them in the fields adapter, comment and position. onClick takes paramView, which the body probably never uses. It reads adapter.view to style and focus the comment edit box. I want each parameter to carry the name of the field it fills: adapter, comment, position. The click parameter becomes view. The this. prefix on the left-hand side already tells field from parameter, so the shadowing is harmless. Inside onClick, view does not clash with the adapter.view field access.

Sibling classes get the same treatment: CommentUserClickListener, DialogDismissListener2 (dialog, which) and AppendCommentsRunnable's loop variable. The goal is one naming style across the comment code. This is a pure rename, so signatures, types and visibility stay as they are, and callers are unaffected. No new test is needed. The existing reply-click behavior (edit background, focus, "@nickname:" prefix and cursor placement) should still pass as before.